Fragment3ADK still refers to names that no longer exist now that shared code has been consolidated. These are the old package of ErrorConsumer, the old symbol-list cache and save-consumer fields on the API object, and the old application-level stock loader. The fragment should use the current names so that it compiles again. Its behaviour should stay the same: it should still fall back to "2330" when the cache is empty, still cache the member stock list after it loads, and still pass the industry name when opening the industry screen.

The fragment reads the cached symbol list through RxLogicHttpClient.getApi().symbolListCache.getCacheData(). When that list is empty it returns a list holding "2330", because refreshStockData reads get(0). The member stock request uses doOnSuccess(api.saveSymbolList). The industry intent gets industryName from AppApplication.stockLoader.safeGet(currentSymbol.no). ErrorConsumer is imported from the handler package. Related code has moved: another view now imports ErrorConsumer from app.rx. The symbol master list now lives in a StockInfoLoader whose safeGet never returns null and falls back to a market index, the TAIEX futures symbol or a bare product. So the old references here are stale.

The fix is to rename each reference and nothing else. ErrorConsumer comes from app.rx. The cache field on the API is symbolCache, and its success consumer is cacheConsumer. The application exposes stockInfoLoader. I am keeping the fragment's logic as it is, including the empty-cache fallback and the AutoDispose scoping. Reworking it now would mix a behaviour change into a rename. I still need to confirm a few things in the project. AppApplication.stockInfoLoader should be the StockInfoLoader instance. The new symbolCache and cacheConsumer should keep the same List<String> type and behaviour. Any other users of the old names need updating too.

safeGet now returns a product even for an unknown number, but that product has no industryName set. The extra can therefore be null, as it probably could be before. A test should check three things. An empty cache still yields ["2330"]. A successful getMemberStockList writes to the cache. The industry intent carries the loader's industryName for a known number.